Several viewer aspect classes, RescueViewerAspect among them, put a value into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour.

In RescueViewerAspect's annotation implementation, layoutIds() builds an int array holding R.layout.lay_rescue and R.layout.lay_land_rescue. It stores that array in a local called list and then returns it. layouts() and layoutClasses() do the same with empty Layout and Class arrays. The local is never read anywhere except by the return, so it adds nothing. It is the classic "immediately returned local variable" smell that linters flag. The cleanest fix is to return each expression directly. Other options, like caching the arrays in static fields, would change allocation and sharing semantics, so I won't do that here.

The same pattern appears in ServiceViewerAspect, TMCRssPeriodMViewerAspect's layouts(), LastMileMessageViewerAspect's isViewerReady, and PoiViewerAspect's getAnnotation. I'll tidy those in the same pass so the aspects stay consistent. The returned values, including array contents and order, do not change. A test only needs to confirm that layoutIds() still yields the two layout IDs in that order and that the other two methods return empty arrays.